The countdown TextView reads its XML attributes by hard-coded numeric positions in its styleable array. That only works while the attributes keep the order those numbers assume. If attributes are added, removed or reordered, or the build orders them differently, the wrong values are read silently. Each attribute should be read reliably under its own name, whatever the declaration order.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.MSGCountTimeView`. Each field is then read by literal index: finish text from 0, init text from 1, onetime from 2, prefix from 3, suffix from 4, color from 5 and total time from 6. A comment even warns that these must follow the attribute order. The generated styleable array probably lists attributes alphabetically by name rather than in declaration order. Either way, the mapping is implicit and breaks quietly: a string slot could come back null, or `getInteger` could read the wrong value and fall back to TOTALTIME or ONETIME with no error.

I'll use the generated constants instead, `R.styleable.MSGCountTimeView_inittext`, `_prefixruntext`, `_suffixruntext`, `_finishtext`, `_totaltime`, `_onetime` and `_timecolor`. They resolve to the correct slot whatever the order, so I can shorten the comment and drop the ordering warning. I still need to check that the attrs declaration really uses those exact names, color in particular, since it is named `timecolor` rather than `color`. A test should inflate the view from XML with every attribute set to a distinct value and confirm each field gets its own value. It should also confirm the TOTALTIME, ONETIME and COLOR defaults apply when attributes are left out.